The Lightspeed style base type is now ALspStyle, replacing the old Style import in com.luciad.view.lightspeed.style. Code that still imports and uses Style no longer compiles against the updated API. The density style adapter that wraps a StyleCollector still overrides styles(List<? extends Style>) and builds its intermediate lists with Style. It needs to move to the new base type so it compiles and keeps overriding the collector method. Its density-to-regular line conversion and its reordering must behave exactly as before.

DensityStyleAdapter extends StyleCollectorWrapper and overrides styles. It walks the incoming styles. A LineStyle whose line mode is set gets replaced, and a flag records whether density styles are present. When the flag is set, every LinePresentationStyle is switched to REGULAR and moved to the front, with the non-presentation styles after it. That is how [fill, line(density), presentation] becomes [presentation(regular), fill, line(regular)]. The output keeps the same count as the input. All of this is typed against Style: the parameter, the adaptedStyles, adaptedLineStyles and reorderedStyles lists, and the loop variable.

The base type is now ALspStyle, and StyleCollectorWrapper.styles probably takes List<? extends ALspStyle> now. If I only fix the import, the remaining Style references in the signature and body no longer resolve, so the class fails to compile. I could keep a local alias or cast, but the sibling adapters such as StyleFilterAdapter, and callers like SldStyleSubmitter and VpfStyle, are switching to ALspStyle directly. The consistent fix is a straight type rename in the import, the signature, the loop variable and the three lists. The instanceof checks against LineStyle and LinePresentationStyle, the builder calls and the stream pipeline stay as they are. I assume those classes now extend ALspStyle, which I should confirm.

The rest of the project probably has more Style references to sweep, and javadoc mentioning Style may need updating too. I am not changing any logic, so a test should pin down the existing behaviour on input with density styles. The output should be the same size, presentation styles should come first and be REGULAR, there should be no duplicate presentation styles, and line modes should be replaced. Input without density styles should pass through in its original order.